Quiz items read from the XML resources should come with their translation in the learner's chosen language. If the files do not all put each language's attribute at the same position, or do not all carry every language, a position-based lookup can return the wrong language or none. Each item of a set should keep its first three attributes plus the attribute named after the learner's language code.

DataLoader already has filterXmlEntries. It walks a resource with XmlResourceParser and matches each START_TAG of the given name whose attribute 0 equals the requested set name. It maps a language code to an index through getLanguageIndex, and the tests also use getLanguageIndexOffset. Reading by offset assumes every file lists its attributes in one fixed order. I want a loader that makes the same tag and set-name match but picks the language attribute by its name. For every attribute past index 3, it runs getLanguageIndex on the attribute name and compares the result with the requested languageIndex. Attributes 1 to 3 are always kept, because they hold the shared fields. I prefer a new method to changing filterXmlEntries, so existing callers keep their current behaviour.

Each item becomes a HashMap keyed by attribute name, so callers look values up by name. If an item has no attribute for the language, its map just lacks that key, and callers must allow for this. Parser errors are swallowed as in the existing helpers, and the parser is closed in finally. Callers that should use this loader still need a look. A test should pin down three things: a language attribute placed out of the usual order is still returned, other languages are left out, and items from other sets are ignored.